The home screen's top-level pager and the pager inside the home main fragment both build their pages through an older fragment adapter. They should use the project's standard list-backed fragment adapter instead, so every page still shows the right fragment and paging works as before.

Right now HomeActivity passes getSupportFragmentManager() and fragmentsList, which ends with mKsFragment and mTASFragment, to a MyFragmentAdapter. It then calls setOffscreenPageLimit(3) on the pager. HomeSyMainFragment does the same with getChildFragmentManager() and its own list. The new adapter is a plain FragmentPagerAdapter. It returns fragments.get(position) and fragments.size(), so I only need to swap the import and the constructor call in both places. Nothing about page order, the fragment managers or the offscreen limit changes. Its constructor takes an ArrayList<Fragment>, so I should confirm that fragmentsList and fragments are declared that way and not as a plain List. I also need to check whether anything else still references MyFragmentAdapter before deciding what to do with it. It may differ in behaviour, for example titles or a state-saving base class, which would be lost.

A test should swipe through all five home pages and jump from page 4 back to page 0, where the far end can be destroyed. It should check that each position shows the expected fragment, and do the same for the inner pager in HomeSyMainFragment.